The update check in UpdatePresenter builds its Rx chain with opaque one-letter calls such as b(...) and a(...), and Schedulers.b(), so nobody can tell what runs where or on which thread. The chain should read plainly, with the same behaviour, so the version-check flow can be maintained with confidence.

Right now checkVersion calls dataComponent.checkVersion(), then .b(Schedulers.b()), .b(Function), .a(AndroidSchedulers.mainThread()) and .a(ErrorObserver). The same letter stands for different operators depending on the argument type. From those types the intended chain is probably subscribeOn(Schedulers.io()), then map with the Function that compares local version info from LogUtil.getVersionInfo against the response and returns isUpdate together with the detail. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe with the ErrorObserver. The neighbouring presenters I am converting in the same pass (ChargingHistoryPresenter, ChargerListPresenter, PayPresenter) read these letters the same way: b(Schedulers.b()) as subscribeOn(Schedulers.io()), b(Function) as map, a(AndroidSchedulers.mainThread()) as observeOn and a(ErrorObserver) as subscribe. So that reading fits.

I only rename the calls. The map body, the Object[] result and the ErrorObserver's onNext stay as they are, and the operator order does not change. The network call and the version comparison run on io, and the view update happens on the main thread. If Schedulers.b() were not io, the threading would change, so I still need to check that the import is the standard RxJava Schedulers. A test should confirm that onNext receives the [isUpdate, detail] pair on the main thread and that errors still reach ErrorObserver.